The relative-date constants in DSDatePropDesc, from ONE_HOUR through TEN_YEARS, are each wrapped in an extra, redundant pair of parentheses. This clutters the declarations, makes them harder to read, and draws "unnecessary parentheses" warnings from style checks. The expressions should be tidied to drop the doubled grouping while every constant keeps exactly the same numeric value, since code elsewhere probably compares or stores these values and must not see any difference.

Each constant is written as relativeBase plus an offset in milliseconds, and the whole sum sits inside two layers of parentheses where one is enough. The outer layer groups nothing, so removing it is purely cosmetic. Evaluation order and types stay the same. The shorter offsets (ONE_HOUR, ONE_DAY, THREE_DAYS, ONE_WEEK) multiply in int and cast the result to long. The longer ones start from 1000L, so their arithmetic is long from the beginning.

I am deliberately keeping the rest of each expression as it is. The int products for up to seven days stay under the int limit, so the cast-after-multiply form gives the right value. Rewriting those with 1000L would be tidier, but it is a separate change and I want this one to be plainly value-neutral. TEN_YEARS adds a trailing (long)2 whose purpose is unclear. Dropping only the outer parentheses leaves it attached to the same sum, so its value does not change. I also keep the single outer pair around each sum, so the lines stay close to their current shape.

Similar redundant grouping probably exists in other files, and those should get the same treatment. Those spots still need a look to confirm each removal really is redundant and does not change precedence. A test should pin each constant to its current numeric value, for example by checking that the constant minus the base date equals the expected millisecond offset, so that a later cleanup cannot shift any of them by accident.